The MSDL project model's method names no longer match the vocabulary the rest of the tool uses. It speaks of a "compiler" and generic "paths", while callers think in terms of the MSDL parser and the project's top files. The project interface and its implementation should expose getMSDLParser, createNewMSDLParser, addTopFile, getTopFiles and clean instead. Behaviour should stay exactly as it is today.

Today MSDLProject implements IMSDLProject with addPath, getPaths, clearPaths, getCompiler and resetCompiler. addPath skips a path the list already contains, so order of first adding is kept. getPaths hands back the live list. clearPaths empties the list and drops the compiler. getCompiler lazily builds one through resetCompiler, which swaps in a new MSDLCompiler under the lock. The names describe mechanics ("compiler", "paths") rather than what callers actually deal with: the MSDL parser and the project's top files. Other check classes are being moved to similar intent-revealing names at the same time. I am renaming, not reshaping. The return type stays MSDLCompiler and each method body stays as it is, except that getMSDLParser now calls createNewMSDLParser; otherwise only the comments that mention the old names need updating.

The interface IMSDLProject has to change in step, and every caller of the old five methods needs updating, which I still have to track down. A test should confirm that addTopFile still ignores duplicates and keeps insertion order. It should also confirm that clean empties getTopFiles and that the next getMSDLParser returns a different instance. Finally, createNewMSDLParser should return the instance that getMSDLParser then hands out.